Result handlers get the context for the location broadcast through per-activity static helpers that differ by branch, like contextFor and contextForAlt. This duplicates accessors and hides whether both branches use the same context. The broadcast should read the activity's own context directly, consistently everywhere.

In ResultHandler, the failure branch and the success branch both call AiTaskLauncher.sendLocationBroadcast with task type 62. The context comes from FamilyPhotoResultActivity.contextFor(activity) in one branch and contextForAlt(activity) in the other. The name contextForAlt hints at a different source, but I expect both just return the activity's mContext field. I still need to check that before relying on it. Having two helpers for one value makes each call site look different when it probably isn't, and the other result handlers have the same pattern.

I'll replace both calls with this.activity.mContext and apply the same change to the Graffiti, cartoon, wait, portrait, restore and repair handlers. I won't add a shared accessor, because the field is already reachable. After that I'll check whether the static helpers have other callers and remove any that are left unused. The edge case is mContext being null or stale when the handler runs after the screen closes. A test should pin that both branches broadcast type 62 with the activity's mContext.